Image requests pass bare numbers to ImageRequest.Builder's resize and crop, such as resize(1) and crop(2). Readers cannot tell which side is meant without checking the builder. Callers should name the width or height side explicitly, so the intent is clear and a wrong value is harder to pass.

Today, VideoThumbnailView builds its cover request with resize(1), and many other screens across the app use the same pattern, often paired with crop(2). LogoView does the reverse, with resize(2) and crop(1). From how the call sites pair the numbers, 1 probably means width and 2 means height. Nothing at the call site says so, and any integer would compile. I want a typed Dimension with WIDTH and HEIGHT, taken by resize and crop in the image utils package. Keeping the Int overloads alongside it would leave the ambiguity in place. Named constants on their own would still accept stray integers.

Every caller has to move over in the same change: the mobile views, the leanback composables, BillboardBackgroundView and LogoView, each with a new import. I need to keep the mapping exact, 1 to WIDTH and 2 to HEIGHT, and LogoView's swapped pairing needs particular care. A unit test on the builder should confirm that each Dimension value gives the same built request as the old integer did.